Every table helper gets its content URI from numbered accessors such as getTableUri3 for the friend table. To read which table a call touches, you have to look up the registration order and count to the right one. Please make each table's URI accessor say which table it serves. This helps the friend table and the other table helpers, so that a wrong table choice stands out on sight. Behaviour should stay exactly the same.

Right now the friend table's query, insert, bulkInsert and deleteAll all go through DatabaseTables.getTableUri3(). The number only works because FriendTable happens to be the third table registered in DatabaseTables' static block. The comment there even has to explain that tableUriN belongs to the Nth table added, with getTableUri8 being ApiLogTable. This link is fragile. If someone reorders the list, which also sets creation, upgrade and lookup order, every caller silently points at the wrong table, and the compiler can't help. I plan to rename the fields and accessors after their tables (cacheTableUri, accountTableUri, friendTableUri, friendGroupTableUri, the three region ones, apiLogTableUri). I'm not switching callers to something like new FriendTable().getContentUri() per call, because the static block already builds these once and keeping that avoids scattering instantiation.

In this class the change is mechanical: each of the four getTableUri3() calls becomes getFriendTableUri(). The same sweep has to reach CacheTable, AccountTable, FriendGroupTable and ApiLogTable. The region tables' callers probably use getTableUri5–7 too and need a look. Any remaining reference to the old names will fail to compile, which is a useful check. A test should confirm that getFriendTableUri() equals FriendTable's own getContentUri(), and likewise for each table. Friend insert, query and deleteAll should still round-trip against the same table.